Several fields in the shared game-state class have names that do not describe what they hold, and that makes the race and HUD code hard to follow. The race-time counter behind the sprite animations is called `tickCount`. The lap total is called `seed`. Various flags are named after dialogs or menus that have nothing to do with what they track. Rename these fields, and their uses in the sprite drawing code, so each name says what the value means. Behaviour must stay exactly the same: same animation timing, same frame choices, same blinking.

In the sprite drawing code, `Game.tickCount` is the clock for several time-based effects. For a car with `Race.ramTimer` running, the overlay frame is chosen from `tickCount % 240` in 60-unit bands. The shield overlay uses `% 400` in 100-unit bands. The waypoint arrow shows when it is more than 3 waypoints back, or on the same waypoint, or when `tickCount % 600 > 300`; otherwise it blinks. The type-20 pickup cycles through five frames on `% 500` in 100-unit steps. The counter is set to zero when the race is set up, so it is really the race clock. The name `tickCount` suggests a generic frame counter, and I think that invites someone to reset or reuse it somewhere else.

I'm renaming the field on `Game` to `raceClock` and updating every reader. Here that is the ram, shield, waypoint-blink and pickup-cycle checks; the HUD car-frame and turbo-full animations read it too. Keeping `tickCount` as an alias next to the new name would leave two fields that can drift apart, so a straight rename is cleaner. Since the field is public and static, the compiler will catch any reader I miss once the old name is gone.

In the same pass the other misleading `Game` fields get honest names. `seed` becomes `lapCount`, which the HUD uses as the lap total. `freeCamera` becomes `autoDrive`. `dialogOpen`, `menuOpen` and `hintsShown` become `lockedPicked`, `unlockNews` and `confirmingQuit`, following what the menu and race code actually set them for. A few scratch arrays get new names too, and the spawn helpers and the label-removal helper are renamed to match what they create or remove. This file only needs the clock rename. The moduli, band edges and sprite base indices (281, 263, 276, 267) stay exactly as they are.

No logic changes here, so the point to confirm is that it still compiles and the animations match. A useful check is to set `raceClock` to values around each band edge, such as 59 and 60 for the ram overlay and 300 and 301 for the waypoint blink, and confirm the chosen frames match what the old field produced at the same values. I'll also search the rest of the project for leftover references to the old names.